Our multi-type list adapters import MultiItemEntity under aliases such as ListItem or CouponMultiItem, and the name differs from file to file. That hides the real library type, so searching and reading get harder. Every adapter should refer to the type by its actual name, MultiItemEntity.

CouponDialogAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity under the alias ListItem. It uses that alias as the item type parameter of BaseMultiItemQuickAdapter and as the item parameter type of convert. Other adapters use the same aliasing, mostly ListItem and in MeCouponAdapter CouponMultiItem. Someone who searches for MultiItemEntity misses these usages, and a reader has to check the import block to learn what ListItem is. Since an alias is only a local name, dropping it does not change behaviour.

In this file I import MultiItemEntity plainly and use it in the class header and in the convert signature. The nullability of convert stays non-null here, just as it is now. The try/runCatching body and the itemType-based layout registration in init do not change. Any other reference to ListItem in this file has to be updated too, or it will not compile. The other adapters get the same rename, including helper signatures such as bindClassifyItem. A compile is the real check. No behavioural test is needed beyond confirming that the lists still bind.